In the template screen, tapping a category twice in quick succession makes its template list show entries twice. Each answer from the server is added to whatever is already in the list, so two answers pile up instead of one replacing the other. The category list is filled the same way. Each response should replace the list it belongs to, so that after any number of quick taps the screen shows exactly the tapped category's templates, once each. Duplicated or mixed entries make the screen look broken and send users to the wrong file.

Today both network callbacks in TeachFragment parse their JSON and call add on the shared lists, mobanBeans and modelBeans, directly from the OkHttp callback thread. They then send an empty message (1 or 4) so the handler can call notifyDataSetChanged. getMobanListDetail clears modelBeans before it starts a request. But when two requests are in flight, the second clear runs before the first answer arrives, and both answers append. That is the duplication. The list is also being changed off the main thread while the adapter may be reading it. The adapter is not told about the clear either, so it can briefly hold a count that no longer matches the list.

I want each callback to build its results into a fresh local ArrayList and send it as msg.obj through obtainMessage(...).sendToTarget(). Cases 1 and 4 in the handler then clear the shared list, addAll the delivered list, and notify. Every change to the adapter-backed lists then happens on the main thread, and each answer replaces the list instead of adding to it. I prefer this to guarding the shared lists with locks or clearing again inside the callback, because a clear inside the callback would still race with the other in-flight callback. I also call modelAdapter.notifyDataSetChanged() right after the clear in getMobanListDetail, so the grid empties while the request loads. That method is probably reached from the main thread, through handler case 3 or a tap, but that needs a check.

On edge cases: an empty data array still sends a message, now with an empty list, so the screen clears instead of keeping old entries. A null array sends nothing, as it does today. Case 4 still dismisses promptDialog before swapping the data. The casts of msg.obj are unchecked, but only these two senders use what 1 and 4. I still need to check other senders of those codes.

The test should tap the same category row twice in a row and wait for its templates. It should then let the main looper settle after a short delay and assert that the list equals exactly those two names once each, so that a late second answer cannot double them.